Our fragment lambdas, such as the confirmation screen's open-app action and the binding callbacks it passes, are typed against in-house function and lambda base types instead of the standard Kotlin function interfaces. That makes them awkward to hand to code that expects the Kotlin runtime types. We want these callbacks to use the standard Kotlin lambda and function types across the affected fragments, with behaviour unchanged.

Right now OpenAppAction in ConfirmationFragment extends LambdaBase and implements UnaryFunction. onCreateView casts ConfirmationFragment$InflateFunction.INSTANCE and ConfirmationFragment$ReceiverCallback.INSTANCE to UnaryFunction before passing them to createBindingView. These are one-argument lambdas: OpenAppAction takes a View and null-checks it. They correspond to the Kotlin runtime's Lambda base and Function1 interface, so I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Adding a shim between the in-house types and Kotlin would keep two parallel function hierarchies alive, so I'm not doing that. The constructors already call super with arity 1, which fits Lambda's constructor. The invoke bodies don't change. Only the supertypes, the casts, the @Override comments and the imports do.

This touches more than this file. ConfirmationFragment$ReceiverCallback, WelcomeFragment, WeddingListSuccessFragment and ViewClickNavigator need the same change, and createBindingView and inflateBinding probably have to accept Function1 too, which I still need to check. WelcomeFragment's DestinationArgument moves to Lambda but stays on NoArgFunction for now. A test should confirm that the confirmation view still inflates and that OpenAppAction still rejects a null view through NullChecks.